The manager accident history list has two faults. It crashes when an accident record comes back from the server with no status value. The black popup opened from a list item also has the wrong size: it comes out too large on high-density screens, and it can be sized as if its content were empty. Records with a missing status should still show without crashing, and the popup should fit its content and its background.

In getView, the code reads the item's status straight into a final int from mList.get(position).getStatus(). The getter probably returns a boxed Integer, so a record without a status unboxes null and throws. I'll map null to -1 before it reaches the int. That value should fall through the status switch without matching any real case. Since the code just above hides the action button and clears both status texts, such a row should end up with nothing set. I still need to check that no case in the switch uses -1. The comment status is read the same way, and if its getter is also boxed it has the same risk, so I should look at it too.

In the popup code, the drawable's intrinsic height and width are already in pixels, but they are passed through AppUtil.dip2px again. That scales them a second time on dense screens. I'll use the intrinsic sizes directly and drop the AppUtil import, which nothing else in the file uses. popView's measured size is read before the view has ever been measured, so it can be zero. Measuring it first with UNSPECIFIED specs gives its natural content size. The existing +10 and +50 padding stays. A test should bind an item whose status is null and confirm it doesn't crash, and check that the popup size equals popView's measured size plus the drawable's intrinsic size and the padding.